When the splash screen's config request fails while the device still has a connection (a server error or timeout, for example), the user sits on the splash with nothing happening and no way to retry. The retry screen only appears when there is no connection at all. Any failed load should offer the retry button. Also, every load and retry currently spins up its own network queue, which wastes resources. Requests should share the app's single queue.

Right now loadAllData in SplashActivity calls Volley.newRequestQueue(this) on every invocation, including each tap on btnTryAgain. Each call builds a fresh queue with its own dispatcher threads. The error listener is empty. The timer only shows layoutNoWifi when Utils.getConnectionType returns 0 after the splash time ends. If the device is connected but the request fails, nothing ever navigates and nothing offers a retry. The user is stuck.

For the queue, I'll use App.getInstance().getRequestQueue(). Sibling code is moving to the same shared queue: App.loadOneSignal, the home and favorite fragments. I'm not adding a lazily held field in this activity, because one application-wide queue is the consistent choice. For the failure case, onErrorResponse should make layoutNoWifi visible and enable btnTryAgain. Volley delivers callbacks on the main thread, so I can touch views directly, unlike the timer path, which needs runOnUiThread. I also need to update the timer's comment: with a connection but a slow reply, the response handler still navigates later, and now the error handler covers outright failure.

Edge cases: the error may fire before the splash timer ends. The retry layout then appears early, which seems acceptable. Does the retry tap hide the layout and disable the button again before calling loadAllData? That still needs a look, because repeated taps could otherwise queue duplicate requests. A test should force an error response while connected and assert that the retry layout is visible and the button is enabled. A second test should check that tapping retry issues a new request.